Two display glitches in the dungeon management menu. When a mob carrier is dropped into a tier row or a world boss pool slot, the list is stored in compacted order, but the menu keeps showing the item where it was dropped. After a loot chest is deleted, remove mode can still look armed. The menu should always show the saved state right after a change.

Today a drop into a tier row or a world boss pool slot writes the item into the display cell, then `syncTierFromDisplay` or `syncWorldBossPoolFromDisplay` rebuilds the saved list from the cells in slot order with gaps removed. After that the code calls `m_38946_()`. The name is unclear, but it probably just pushes the current slot contents to the client. Nothing redraws the page from the saved list. So an egg dropped into slot 10 while 3 bosses exist becomes index 3 but stays shown in slot 10. Calling `renderPage()` after the sync fixes this. It must stay after the sync, because the sync reads the display and a repaint first would lose the new item.

In the loot chest path, the second click of remove calls `removeLootChestAt` and only then clears `lootRemoveArmedTier`. If the removal repaints, that repaint probably still sees the tier as armed. I clear the flag first so any repaint inside the removal shows normal mode. Tests should check that a drop into a high slot shows in the compacted slot at once, and that after a removal the tier is no longer armed.